While the paddle's bounce animation is running, the ball should meet the raised paddle surface, but in practice the raise seems to have almost no effect: the ball is caught and set back as if the paddle were flat. The level data stream is also left open after the stage counts are read. The comment on isSetUnlocked talks about areas and does not match what the method decides. All three should be put right.

Ball positions, ballHalfSize and playfieldHeight are used together as fixed-point values. paddleOffsets[paddleBounceFrame], however, is added to them directly. If those offsets are pixel counts, as the surrounding MathUtil.toFixed calls on paddleSize and paddleX suggest, then adding them raw moves the surface by a tiny fraction of a pixel. The hit test and the place where the ball is set back onto the paddle then both behave as if no bounce is running. I will convert the offset with MathUtil.toFixed in both spots, so the test and the placement use the same surface and the ball cannot be caught again on the next frame. Storing the table already in fixed-point would also work, but the table is probably read elsewhere in pixels, for example when the paddle is drawn, so converting at the point of use is the smaller change. A test should start a bounce frame with a nonzero offset and check two things: a ball whose bottom edge reaches only the raised surface is caught, and it is set back at playfieldHeight - ballHalfSize plus the converted offset.

After the stage counts are read, the level stream is never closed. I will close it right after the loop. I still need to confirm that nothing later in the method reads from it. The Javadoc of isSetUnlocked describes unlocking in terms of areas, including an odd rule about area 3. I will rewrite it to describe paddle sets and the restartRequested case, which opens indices below 5.